The vault tests only cover the processing side: vault expectations moving between work files and today's file. The cross-validation routines for vault control and vault expectation records have no coverage. If one of them stops raising a field-level error, or raises it against the wrong field, nothing catches it. I want tests that feed each routine a new record that is deliberately incomplete or conflicting. Each test should check every error raised, in order, with the field it is attached to and the message text. That would pin down what users see when input is rejected.

Today the vault test class seeds records and common variables, runs routines, and reads back files such as F.VAULT.TODAY. The cross-validation routines VAULT.CONTROL.CROSSVAL and VAULT.EXPECT.CROSSVAL report problems differently. They set Af to the failing field and Etext to the message, then call EB.ErrorProcessing StoreEndError, probably once per problem. By the end of the run only the last Af/Etext pair is left in common. So checking common after the run, as the repos-interface test does for a single error, would lose every error but the last. Counting StoreEndError host calls would give the number of errors but not their content.

I'll put a subclass of the error-processing component into the session cache. Its StoreEndError override records "Af:Etext" at the moment of the call and then calls through to the default behaviour, so nothing else changes. A small helper that installs this, runs the routine and returns the list keeps both tests short. The list also fixes the order, which I want asserted exactly.

For vault control, I'll seed F.VAULT.CERTS so that certificate CERT1.SEC1 belongs to another id. Then I'll give the new record both a portfolio and a nominee, and no customer or narrative. I expect four errors, in order: certificate already used, only portfolio or nominee allowed, customer needed if no trade, and narrative mandatory if no trade. For vault expectation, a delivery with a security and a nominal but no nominal references and no holder should raise three errors. The first is input required on the nominal reference field. The missing portfolio/nominee message then appears twice, once on each of the two fields. The field positions come from the existing _VaultControl_ and _VaultExpect_ constants, so the tests stay tied to the field layout and not to raw numbers.